The generated web-service stub and codec classes resolve their Java types through a cached static field plus a reflective classForName helper. This is verbose, it defers type errors to runtime, and it invites initialization-order mistakes. They should reference the types directly so the compiler checks them.

Right now TraderServicePort_Stub's constructor passes super a lazily cached Class. It checks the static traderServicePortClass, and if that is null it calls classForName with the fully qualified interface name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The codec does the same thing for java.lang.String through stringClass. Its comment says the field must not have an initializer, because the initializer would run after the static block and reset the field to null. That kind of fragility is exactly what I want gone. A class literal such as TraderServicePort.class or String.class gives the same Class object, is checked at compile time, and needs no cache field and no helper.

I'm deleting the static fields and the classForName helpers outright rather than keeping them for other callers. They are package-private statics, but I still need to check that nothing else in the package refers to them. A missing class would now show up as a compile error instead of a NoClassDefFoundError at first construction. A test should confirm that the stub passes TraderServicePort.class to StubImpl and that the codec's stockSymbol property still maps to String.